The KYC result listener, which handles what comes back from the step screens, calls storage helpers by names that Java code cannot rely on: generated default-argument variants with bit masks, on store classes reached through two different view-model fields. It needs to call what the KYC view models and the image helper actually offer to Java. The listener should still store the step-two flag, the email from the address form and the NIK from the identity step. It should still compress the captured photo with a 3000 KB limit before OCR. The user-visible flow must stay the same.

Right now the listener writes KYC state in three spots, all through static `$default` calls. `KycStepStore.saveSteps$default` gets `viewModel.singleton` and mask 10 to set the step-two flag. `KycDataStore.saveAddress$default` gets `kycViewModel.repository` and mask 506 to save the email. `KycDataStore.saveIdentity$default` gets `viewModel3.singleton` and mask 254 to save the NIK. The photo path goes through `ImageFileHelper.compressImage$default` with mask 12. These mangled default-argument helpers are not a surface Java should call. The address path also reaches its store through a different field than the other two, which is confusing.

For the stores, I want each view model's `getSingleton()` and plain instance calls: `saveFlags`, `saveAddress` and `savePersonal`. I will pass explicit nulls in every position the old masks left at default. The argument order stays the same: step-two is the second flag, the email is the second address field, and the NIK is the last personal field. So I drop the masks rather than carry them over. I still need to check that a null in those methods means "leave unchanged", as the masked defaults did, and not "clear". For the photo I take a different route. The KYC photo callers think in terms of the mask, so I will give `ImageFileHelper` a Java-facing static `compressImage(helper, context, path, maxSize, callback, defaults)`. It forwards to `compressToBase64`, and when bit 4 or 8 is set in `defaults` it pins `maxSize` to 3000. With mask 12 and `maxSize` 0, the limit comes out as 3000 either way, so the behaviour is kept.

`KycParentResultListener` does a similar step-flag save, for the verification flag. It has to switch to `saveFlags(applicationContext, booleanExtra, null, null)` at the same time, and the `storage.KycStepStore` import goes away in both files, along with `storage.KycDataStore` in this listener. There are some edge cases to keep as they are. A missing `PHOTO_PATH` still becomes an empty string. A missing `nik` extra saves an empty string. `loadLocalData` is still skipped when the context is null, while the page still advances.

Tests should pin these down. Returning from step two sets only the step-two flag and leaves the verification flag alone. An email result writes just the email slot and then runs `checkingComplete`. A NIK result stores only the NIK. The photo compression receives a 3000 KB limit and hands its result to `OcrResultListener`.